The wire price field on the price-per-unit screen misbehaves in two ways. Under a non-US locale such as German, the formatted currency string does not read back as the right price, so the stored price and the results are wrong. Typing text with no digits, such as a lone "$", shows the invalid-input alert, but after that the field stops formatting what is typed. The field should read back the same price in any locale and should keep formatting after such an error.

Today the watcher strips only "$", commas and dots before parsing the typed digits. It then reads the formatted string back by removing only "$" and commas. Under de-DE the currency instance produces something like "12,50 €". Dropping the comma leaves "1250 €", and that does not parse back to 12.5. My fix keeps only digits, with \D, on both sides and treats the result as cents, dividing by 100. That works for any grouping or decimal separator and for any symbol position, so I avoid writing a per-locale parser.

The second bug comes from the catch block. The watcher removes itself before the parse, and a lone "$" becomes an empty string, so Double.parseDouble throws before the listener is added back. I will remove and re-add the listener in the catch so it is attached exactly once when the restore setText runs. While here, the title check uses != on strings, so I am switching it to equals.

I am adding two tests. One pins down that "$" raises "Invalid Input" and that typing "5" afterwards gives "$0.05". The other runs under de-DE qualifiers, types "1250", and checks that the stored price is 12.5 and that the center result starts with "41,01".